In CompositeTaskSettings.saveConfiguration, the local list that collects per-task entries is named taskIds. It holds maps with an id and optional flags, not bare IDs, so the name misleads readers. Rename it to reflect its contents, with no change to the saved configuration.

saveConfiguration walks the TaskReference entries in tasks. For each one it builds a LinkedHashMap holding the task's "id". It also writes per-entry flags such as "ignoreErrors", but only when they are true. Each map goes into a list called taskIds, and that list is stored under the "tasks" key. The name suggests a list of strings, yet each element is a map. Anyone maintaining the matching load logic could wrongly expect plain IDs. I will rename the variable to taskMapList, which says what it holds: a list of maps.

This is purely local. The variable is declared, added to and put into config all inside this one method, so those three uses are the only ones that need updating. The key "tasks", the map keys and the order of writes stay the same. That means the stored format, and any reader of it, is unaffected. No new test is needed beyond what already checks the save and load round-trip of the tasks list.